Changing sex from the sex-selection dialog does not get its result back. When the user-info update finishes, it hands the result to the old sex screen rather than the dialog, so the dialog never hears whether the change worked. The dialog should get that reply, as the nickname screen already does.

When UpdateUserInfoTask finishes, it first casts the activity to MyNicknameActivity and sends msg to its handler. If that throws, the catch block casts to MySexActivity. Sex editing now seems to go through SelectSexDialogActivity, which the file already imports. So when the dialog starts the task, the first cast fails, and the fallback cast fails too. That second ClassCastException is thrown inside the catch block, so nothing catches it. The result is lost, and the task thread probably dies.

I will point the fallback at SelectSexDialogActivity and drop the MySexActivity import. I considered instanceof checks like GetOnOrderTask uses, but the companion ChkNewEditionTask change keeps the same try/catch shape, so I am keeping the fix small. One edge case stays: an activity that is neither type will still throw from the catch. Callers of MySexActivity elsewhere still need a look. A test should start the task from SelectSexDialogActivity and check that its handler gets the message.